The integer that records which GNSS chip vendor the device uses (Qualcomm, Broadcom, S.LSI, MediaTek, or unknown) is stored and accessed everywhere as a "log mode". That name is misleading. It is parsed from the vendor token of the GNSS hardware info, passed to the vendor-name mapping, and used to choose vendor-specific handlers, validators and SUPL managers. Readers reasonably assume it controls logging. The value should be named for what it is, the chip vendor, consistently across the device status and all of its users. Behaviour must not change.

Today `DeviceStatus` holds a public int `logMode` (default 1) with `getLogMode` and `setLogMode`. In this file, `loadGnssHardwareInfo` sets it to 2 for "qcom", 3 for "Broadcom", 4 for "S.LSI" and 5 for "MediaTek" or anything containing "MTK". It forces 2 when `Build.HARDWARE` is "qcom". The boot-time check then uses the value in three ways. For 2 it sets `LocationPolicy.MIN_INTERVAL_MS` to 5000. For 5 it retries the load. It returns false only when the value is still 1. The region field is chosen by index, and that choice also depends on whether the value is 5. Every reader passes it to `StateMapper.vendorName` or `StateMapper.indexOf`, or compares it against vendor codes. Nothing treats it as a logging level, so the name is simply wrong.

I want a pure rename: the field becomes `chipVendor`, with `getChipVendor` and `setChipVendor`, and all callers are updated. I am keeping the integer codes rather than introducing an enum. An enum would also touch `StateMapper`, the side effects in the setter that turn on `LocationHelper.qcChipset`, and every numeric comparison, which is a much larger change than fixing a misleading name. The setter keeps its existing body, so mode 2 still flips the global flag and nothing clears it.

Besides this file, the rename has to reach several callers: the assert validators and detectors (including the "choose the validator once" comment in `GnssAssertDetector`), the analytics code in `TunnelRecoveryHandler` and `LocationHandler`, the supl-manager selection in `ManagerBase`, and `NSMonitorService`. `GnssEngineManager` reads `this.config.chipVendor`. I should confirm that object's type is `DeviceStatus`, or rename its field too. Some local variables and comments still say `logMode` or "log mode", including the comment about unrecognized tokens in this file. Those are cosmetic and I can leave them, but I will grep for any remaining `logMode` references. That includes Kotlin callers, which read the field by its name.

A test should pin down that behaviour is unchanged. Each vendor token should yield the same code and the same vendor name. `Build.HARDWARE` "qcom" should still override both the code and the chip info. An unrecognized token should leave the default of 1, which makes the boot check return false. The region should still come from index 2 for non-MediaTek chips and index 3 for MediaTek.